Errors from our two-step network calls are not handled consistently. Each request first fetches an app signature and then makes the real API call with it. When the signature call fails, the error reaches the subscriber already converted into the app's own error form. When the second, real call fails (HTTP error, timeout, no network), the raw exception reaches the subscriber instead. Error callbacks then show the wrong message or misbehave. Every screen that uses this sign-then-request pattern should convert failures from either step the same way before they reach the UI.

Every request method in UserViewModel follows the same chain. It calls `apiService.getAPPSign(...)` and applies `RxUtils.bindToLifecycle` and `RxUtils.schedulersTransformer()`, then `RxUtils.exceptionTransformer()`. It then switches to `Schedulers.io()`, runs a `doOnSubscribe`, and chains the real request off the signature result. Finally it observes on the main thread and subscribes with typed consumers such as `BaseResponse<UserEntity>` or `BaseResponse<String>`. The exception transformer sits right after the signature call and its lifecycle and scheduler transformers, so it wraps only that part of the stream. Anything that fails downstream of it, in particular the second request produced inside the chained function, bypasses the conversion.

Probably `exceptionTransformer` works through something like `onErrorResumeNext`, mapping a Throwable into the app's handled error type. If so, it only sees errors that come from upstream of where it is composed. The subscriber's error consumer likely expects that converted type, so it either gets a raw exception or mishandles it. The effect is inconsistent: sign failures look one way, real-request failures another. The fix is to compose the transformer as the last operator before `subscribe`, right after `observeOn(AndroidSchedulers.mainThread())`. There it covers the signature call, the chained request and anything in between.

I considered two alternatives the code suggests. One is applying the transformer inside each chained function to the inner observable. That is more code per call site and still leaves operators after the chaining uncovered. The other is keeping the early transformer and adding a second one near the end. That would convert sign errors twice, and the second pass would probably mistreat an already-converted error. A single late placement is simpler and gives one conversion per error. It does mean the conversion runs on the main thread. I expect that to be cheap, but the handler still needs a look to make sure it does no blocking work.

The transformer now operates on the chained response types (`BaseResponse<UserEntity>`, `BaseResponse<String>` and others) instead of the signature's type. It has to be generic for this to compile, which I expect it is. The same pattern appears across many view models: RichTextReplyViewModel, RichTextViewModel, QuestionSquareFragmentViewModel, SuggestionViewModel, ChangePasswordViewModel, CourseTeacherViewModel, the search view models, and more. Each one needs the same move so the behaviour is uniform. In UserViewModel that means all four signed-request methods.

A test should stub the sign call to succeed and the second call to fail, for example with an HTTP error or an IOException. It should assert that the subscriber's error consumer receives the converted error type. A second case should fail the sign call and check that it is converted exactly once. A success case should confirm that the typed response is delivered unchanged on the main thread.